Each Robolectric job test class in the app module carries its own copies of the small view helpers: reading a TextView's text, reading the latest dialog's views, and reading the latest toast. These copies have drifted apart. Some toast readers only look up a fixed title view, and one assumes the toast always has a custom view. Other test classes borrow them through static imports from GroupJobsTest or BuyJobsTest. I want one consistent set of these helpers shared by all the tests, so a toast is read the same way everywhere.

GroupJobsTest defines text(View, int), dialogView(), toast() and texts(View) as package-level statics. Its toast() handles both plain toasts and toasts with a custom layout by joining every TextView's text inside the toast's view. The BuyJobsTest, OrderJobsTest and WalletJobsTest versions instead read only R.id.tv_title. OrderJobsTest's and WalletJobsTest's versions would fail on a toast with no custom view, because they call into getView() without checking for null. At least two other test classes statically import these helpers from GroupJobsTest and BuyJobsTest, which ties unrelated tests to those classes.

Every one of these classes extends AppTestSupport, so I'm moving the helpers there as public statics: text for a View or an Activity, texts, dialogView, and the most general toast. Subclasses then pick them up without imports, and the copies go. That includes the private ones in WalletJobsTest and AccountProfileTest, which would otherwise shadow the shared helpers. I keep the GroupJobsTest form of toast() rather than the tv_title lookups. It covers plain toasts, UIUtils' layout and ToastUtils' layout. The one catch is that texts() joins the text of every TextView, so a toast layout with more than one TextView now yields their concatenation. Tests that compared against the title alone need a look. The unused Android and Shadow imports in GroupJobsTest go, along with the now-broken static imports in the classes that borrowed these helpers. Running the existing job tests should confirm that the toast and dialog assertions still match.